The mailer still calls the old URL builder, AppUtils.buildDomainUrl, and the old resource reader, textHelper.readResource. The rest of the code now uses the consolidated AppUtils names. It should call the current names so it keeps compiling and resolves the logo URL and template the same way as other mail and export code.

The MailSender constructor turns the default logo path from LogoHelper into an absolute URL. If that URL starts with "http://localhost:1975", it rewrites it to the public example host. The HTML branch of sending reads mail_template.txt through AppUtils.textHelper and replaces ${logo_url} with the base URL, or with an empty string when Preference.MAIL_EXCLUDE_LOGO is set. The helpers have been consolidated, so I switch to AppUtils.toAbsoluteUrl, which PullRequestMailer and ChapterMarkdownRenderer now also use, and to textHelper.readResourceText, which MailTemplate and DefaultThemePart already call. I am not adding a local wrapper or alias, because a single spelling across callers is the point.

The localhost rewrite and the exclude-logo handling stay as they are. I should still check that toAbsoluteUrl builds URLs with the same prefix as the old builder, or the localhost check quietly stops matching. A test should pin down that the logo URL under local development becomes the example host, and that the template still loads with ${logo_url} replaced.